Comments across the fragments refer to callback names that no longer match the real callback methods. They mention onTaskResult, onTaskEvent, onMessage and onAction. Anyone tracing where a request result or UI action is handled follows dead names. The comments should name the callbacks that actually exist.

In this fragment, three comments point at onTaskResult. One says the grid receives its real list there. One says request code 176 is checked there. One says the loading from loadData is hidden in onUIEvent case 136 rather than there. The result callback these fragments implement is onTaskComplete, so each reference should name that instead. Sibling fragments have the same problem. They reference onTaskEvent, onMessage or onAction where onTaskComplete or onUIEvent is meant, and those get the same treatment.

I'm only fixing wording. I'm not renaming methods to match the comments, because the callbacks belong to shared interfaces such as RequestContext and UIEventListener. I'll check that each swapped name really is the method that handles that path, so no comment ends up equally wrong. There is no behaviour to test. A search afterwards for the stale names should find no leftovers in comments.